The shopping-cart settlement model maps its JSON keys such as shipping_address, shipping_methods, payment_method, coupon and total through an annotation whose name, b with an attribute a, says nothing about its purpose. Other request and response beans use the same marker. I want these models to declare their wire names with Gson's standard field-name annotation. The JSON keys the server sends and expects must stay exactly the same, so the mapping is readable and works with Gson directly.

Today SettleInfo and its nested classes AddressInfo and FregihtInfo mark each mapped field with the single-letter annotation b, passing the JSON key as a. The key strings are shipping_address, shipping_method, shipping_methods, payment_method, payment_methods, coupon, total, address_id, name, address, code, title and cost. What this annotation is for is unclear from its name alone. Anyone reading the bean has to guess that it controls the serialized name. The same pattern runs through the request classes, RespLogin, RespCreateOrder, AddressItem and others, so the whole set should move together.

I will swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as SerializedName with the same string. I could leave a type alias or a wrapper annotation in place, but that keeps the indirection the task is meant to remove. The key strings must carry over character for character, or fields quietly deserialize as null. Fields with no annotation, such as phoneNo in AddressInfo, keep using their Java field name. Field types and defaults stay as they are, including totalPrice as a plain String. Once every bean is converted, I still need to check that nothing else in the project references the old annotation, and that the JSON parser in use reads Gson annotations.

A test should deserialize a sample settlement payload and assert that the address, the chosen and listed shipping methods, the payment methods, the coupon and the total string land in the right fields. It should also serialize a FregihtInfo and confirm the keys code, title and cost come out unchanged.